The helper classes that EditActivityAres uses, such as EditActivityAresOnCreate2 and EditActivityAresStartAfterMeasured1, are named after where they are created, not after what they do. That makes the editor screen hard to read and maintain. They need names that describe their behaviour.

EditActivityAres wires two helpers into its lifecycle. In onCreate it subscribes to RxBus HashMap events with EditActivityAresOnCreate2, which receives the uri and size of the cropped image and loads it as the new background. In start() it adds EditActivityAresStartAfterMeasured1 as a global layout listener on stickerView; that listener sizes the sticker view to the background's aspect ratio. The names say only where each object is created, so a reader has to open every class to learn its role. Related helpers have the same problem: the consumer's layout-listener lambda class and the onResume Runnable that reloads the transparent background.

I am renaming to CroppedBackgroundConsumer, StickerViewFitListener, CroppedBackgroundLayoutListener and TransparentBackgroundLoader. The KDoc cross-references and the this@ label inside the consumer must follow the new names. In this file only the two construction sites change. Behaviour stays identical: same schedulers and same constructor arguments. The build compiling and the existing editor flows passing are enough of a check. The onResume call site probably needs the new Runnable name too, so I still have to look at it.